The spawn procedures pass integer literals through redundant casts such as `(int) 1` and `(int) (1)` when removing the held item and rolling random values. This clutters the code and hides intent. The literals should read plainly, and behaviour must stay exactly the same.

In SpawnMiniWolfProcedure, the call that takes one item from the player's inventory passes its count as `(int) 1`. The literal is already an int, so the cast does nothing. The sibling procedures for the tiger, raccoon, dog, lizard, cat, skunk, red panda, sheep and skullcat use the same pattern, sometimes written as `(int) (1)`. The capybara procedure also casts the bounds it passes to `Mth.m_14072_`. I want to drop the cast and leave the bare `1`. The predicate, which matches by item type only, and the crafting container argument stay as they are.

I am only removing casts on literals. Casts that narrow a real value, such as a double, probably still need to stay, so I will check each remaining cast before touching it. The compiled result should be identical. A test only needs to confirm that one matching item is still removed per call.